The family info page shows a family's labels as coloured tags, but it builds them with the old label item widget and its content-view accessor, which no longer fit the reworked UI widget API. The page needs to keep showing each label's name in its colour inside a rounded frame of that colour, using the current widget conventions.

Right now FamilyInfoActivity loops over the family's labels. For each one it creates a LabelItemView from the activity, the label name, the colour parsed from labelTexts[i] and a fill of 0. It then adds getContentView() to labelGroup with the shared params. I add to the comment package a plain text-view widget for this, LabelView. It extends UITextView and takes the same four arguments. It sets its own size, padding, 14 text size, text colour and a rounded-rect background built from the fill and frame colour. Because LabelView is itself a UI view and not a holder around one, I add it to the native Android group through getNativeView() in place of getContentView(). I change only the import and those two lines. I keep the loop, the colour parsing, the zero fill and the params as they are.

Other code that still uses LabelItemView or getContentView probably needs a look as well. A check on this page should confirm that labelGroup gets one child per label. Each child should show the label name in its parsed colour, inside a frame of that colour with the zero fill.